When a host's page cannot be loaded (for example, the server says the host does not exist), the page should tell the user that loading failed. Tapping its comment-count or host's-words rows should then do nothing, instead of opening a screen without data or crashing.

A test in DetailTest should cover the host page when loading fails. It opens HostInfoActivity with a "hostid" of 999, which the test backend probably answers with a host-not-found error. The page should then show the toast "获取信息失败,请稍后重试.". Until the failed load, the host data is probably unset, so the tap handlers on rl_comment_count and rl_hoster_words likely read null fields. They may start a detail screen with nothing in it, or throw. The handlers need a check that skips the action when nothing has loaded. That is better than disabling the rows in the layout, because the rows only need to work once data arrives.

The test waits with Backend.until for the failure toast. It then taps both rows and asserts that no activity was started and that the host page is not finishing, which also rules out a crash that tears the screen down. It needs no new imports beyond assertFalse, and that import is probably already in the file; this still needs a look.